The homescreen tab fragment is hard to maintain. Its private helpers and its one public load-more entry point carry opaque two-letter names like b2, d2, h2, k2 and n2. The comments explain the logic only by pointing at those same letters, and a few still mention an m2 that no longer exists under that name. A reader cannot follow the refresh, paging and sign-in flow without jumping around the file. I want every helper to have a name that says what it does, and the comments to read correctly, with no change in behaviour. The adapter's load-more trigger must keep working.

The fragment's logic is sound, but it is nearly unreadable. onCreateView calls j2 and then e2, onResume calls n2, the handlers call h2 to redraw, and n2 calls b2 to check sign-in. b2 in turn rebuilds through reinitialize. The comments then describe all of this in the same letters, for example "stops n2 from refetching" and "the next k2 call only clears it". Some comments also refer to m2, although the rebuild method is already called reinitialize. So the comments are not only opaque but partly stale.

I will give each method a name taken from its body and its existing doc comment. j2 finds the views, so it becomes initViews. e2 wires the listeners, so it becomes initListeners. i2 resets per-account state and becomes initSignInState. g2 builds the request and becomes initRequest. d2 loads the cache and becomes loadCache. f2 and l2 parse and append JSON, so they become parseItems and appendItems. h2 becomes updateLayout, c2 becomes stopThreads, b2 becomes checkSignIn and n2 becomes resumeThreads. o2 and p2 are the first-page and next-page fetches, so they become fetchHomescreen and fetchMoreFromServer. q2 builds the initialize Runnable and becomes createInitRunnable. s2 writes the raw response to the cache and becomes saveHomescreenCache. r2 rewrites the merged list and becomes saveHomescreenCacheItems. The public k2 becomes loadMoreHomescreen.

I considered a lighter option: leave the names and only expand the comments. That keeps the cryptic call sites, and every future comment would still have to translate the letters. Renaming the methods fixes the names themselves, and the comments can then refer to real names.

One name overlaps on purpose. The fragment's new resumeThreads matches activity.resumeThreads, which the swipe listener also calls right after it. The two are different receivers, so nothing clashes, and the shared name arguably makes the parallel clearer.

The scope needs care. Every private call site inside the fragment has to change: the two handlers, onDestroy, onCreateView, onResume, the swipe listener, reinitialize, the fetch chain and both Runnables. k2 is public, and the adapter calls it from onBindViewHolder, when the last position binds and items.size() is a multiple of serverurl_scrolllimit. That call has to move to loadMoreHomescreen together with the rename, or the build breaks. Other callers of k2 elsewhere in the project probably do not exist, but I still need to search for them. I will leave the ErrorLogger tag strings alone, such as "initialize_cachehomescreen" and "HomescreenTab3", because changing them would change logged output, and this change is only a rename. Every comment that names an old method gets rewritten to use the new name, and the stale m2 references now point to reinitialize.

Behaviour should be identical, so the main check is that everything compiles and no reference to an old name is left. A test should confirm the following:
- Scrolling to the last row when the item count is a multiple of the scroll limit still starts a page load.
- A successful full load still resets the load-more state.
- Returning to the tab within the refresh interval does not refetch.
- A change of signed-in account still rebuilds the tab through reinitialize.